The response bean classes still carry setters that nothing calls. The same goes for some unused members, such as UserBean's nickname and the empty progress and error helpers in ShoppingCartFragment. This dead code clutters the models and hides which fields the app really mutates. Remove it without changing behaviour.

GoodsBean and its nested SkusBean and SkuAttributesBean expose a setter for every field: setSkus, setSku_attributes, setData, setName and setItems. The app only reads these objects after they are filled from server responses. Parsing probably writes the fields directly and does not go through setters, but that still needs a quick check of how the JSON library is set up. I am removing the unused setters and keeping every getter. In other beans some setters, like UserBean.setIs_shop, are called and have to stay. So I am not stripping all setters by rule. I only drop the ones a usage search shows are unreferenced.

The same cleanup covers ItemBean, ProductSkuBean, AttributesBean and the payment beans. UserBean's nickname field and its accessors go too. In ShoppingCartFragment, showProgress, dismissProgress and hideError are empty non-override methods and can be deleted. The project must still compile, and parsing tests should confirm that every field still fills correctly from sample JSON.